Across the app, the activities, fragments and dialogs still cast every `findViewById` result to its view type, for example `(RadioButton) dialog.findViewById(R.id.rbOS)` or `(ListView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint reports them as warnings. The code should look up views without the redundant casts so the warnings go away and the code reads more cleanly. No runtime behaviour should change.

In this class, the new-entry dialog gets `rbOs`, `rbSi`, `rbAl` and `radioGrupa` through `dialog.findViewById` with explicit casts. The companies dialog does the same for `lista2`. The current `findViewById` on Activity, View and Dialog is generic (`<T extends View> T`), so the declared variable type already decides the return type. The cast adds nothing. I drop the cast and keep the declared types (`RadioButton`, `RadioGroup`, `ListView`), so inference still produces exactly those types. Lines that assign to fields, like `lista`, `nfcTekst` or `fabSign` in the other classes, infer from the field's declared type in the same way.

The change is purely cosmetic and has to stay that way. A wrong id or type still fails at runtime, as it does now. Only where the failure surfaces could move slightly, and the casts never guarded against that anyway. I keep the listeners, the `osIndikator` handling and the `SharedPreferences` logic as they are. The same pattern occurs in many other classes, including `NfcWriteTag`, `LagerStvarni`, `OsLista` and several fragments, so I sweep them together. Any call site whose result isn't assigned to a typed variable would now need explicit type arguments, so I should check for those. No new test is needed. The project should compile cleanly and the existing screens should behave identically.